Discover sections can't be stored or read back from the local database yet. The database doesn't expose them as it does discover items, so they can't be cached, and the content DAO test doesn't cover them. Sections should round-trip in position order.

Today the DiscoverSection DAO holder only owns an upsert adapter and the model adapters. It has no methods callers can use, and AppDatabase has no accessor returning it. So the content DAO test can check discover items but has no way to save or load sections. I'll give the holder a suspend saveAll that goes through the upsert adapter, plus a queryDiscoverSection that selects everything ordered by position. The query maps each row by column name, and a null title or discover value stays null. The items column is JSON decoded through discoverSectionItemAdapter and must not be null. I'll expose the holder as getStatsDao on AppDatabase and add a cached, synchronized getter in AppDatabase_Impl, following the pattern of the other DAO getters. The name is odd, but it has to match the accessor the rest of the code uses.

In the test I'll save two sections with their positions out of id order, one with a null title and null discover and one with both set, each with an empty item list. The test asserts that the ids come back as 2 then 1. That pins down ordering by position rather than by insertion or id. It also exercises the nullable columns and the empty-list JSON round trip.